The saved-works item type and the media-store helper carry opaque names (ua0 with fields a and b, e80.a). Code that reads a work's file path or display name is hard to follow and easy to get wrong. Give them descriptive names so callers and tests read clearly.

Right now every work is an instance of ua0, built from a file path, a file name and a false flag. Readers reach field a for the path and field b for the name. WorksActivity and both works adapters need comments to explain that a feeds Glide and PlayActivity while b is shown as the name. The test in WorksActivityTest collects item.b to check which names are listed and compares .b to find an item's position. I plan to introduce a WorkItem with path, name and selected fields, keeping the same three-argument constructor order so construction sites change only in the type. I will rename e80.a to MediaStoreUtil.queryMedia while I am there.

Since the adapters become typed on WorkItem, the casts in WorksActivity's click handler can go. The test has to swap to WorkItem and read .name. Its behaviour should stay the same: shown() still returns the sorted display names, and position() still finds an index by name. Any other users of ua0 or e80 still need a look.